The open-shop screen no longer compiles because two of its declared types no longer match what the libraries and helpers expect: the city picker field and the listener for the business-licence photo pick. The screen needs to build and behave as before.

OpenShopActivity declares mCityOptions as OptionsPickerView<*> with a single star projection. Picking the licence passes an OnResultCallbackListener<LocalMedia?> to PictureSelectorHelper.selectPic. The picker view probably takes three type parameters, one per wheel level, so a one-argument projection does not fit. selectPic probably expects a listener typed on non-null LocalMedia, the same way the new Java upload grid uses it. A nullable argument then fails to match. The smallest fix is to use three star projections on the field and pass LocalMedia without the question mark.

I don't want to give the field concrete types or cast. The field is only shown and dismissed, so stars are enough. onResult keeps its List<LocalMedia?>? parameter, so the body's handling of nulls stays the same. If the override clashes, I'll check that parameter. A test should check that the screen compiles, that the address row opens the picker only after initView, and that picking a licence still shows the icon and the delete button.